Several tests that talk to the local stub server repeat the same setup and teardown by hand. Each one writes the JSON to a temp file, starts the server, points quavinia.api.base at it, and later restores the old value, stops the server and deletes the file. That copied boilerplate is easy to get subtly wrong. Tests should be able to get a ready stub server from one JSON string and undo everything in a single call.

Today UrlConstantsTest, UserSettingsUploadTest, ServerSettingsFetchApplyTest, InitSettingsTaskTest, TextViewSettingsHelperTest and probably others each repeat the same steps by hand. They call Files.createTempFile, write the JSON, call StubServer.fromFile and start, save the old quavinia.api.base, then set it to localhost plus the port. Each finally block or @AfterClass then clears or restores the property, stops the server and deletes the file. I want one AutoCloseable fixture in the server package. Its start(port, json) does the setup and returns the fixture, port() passes through, and close() does the teardown in the same order the tests use now. It keeps the null-versus-set handling of the old property value.

In UrlConstantsTest the property used to be set only after the base string was built. The fixture sets it during start instead. The value is identical, and the fresh URLClassLoader still loads afterward, so the URL classes read the same base as before. I keep the explicit try/finally with close() rather than try-with-resources, so the teardown order stays obvious next to the other cleanup, such as removing listeners. Tests should still check that the property comes back to its prior value, including when it was unset, and that the settings body shows "is_enabled":false.